On the library and history tabs, entering edit mode can leave the "select all" box in a stale state, so the first tap on it may not tick every book. Each time edit mode starts or ends, the list should begin with nothing selected and select-all unticked, so the first tap selects all books.

Right now the library's edit-mode toggle sets editMode on the adapter and then branches. Leaving edit mode calls clearSelection, which drops the selection and rebinds every row. Entering edit mode only calls notifyDataSetChanged, so any selection left over from before is kept, and the select-all box may not match it. Then a first tap on select-all can untick instead of tick. The history screen has the same shape, with isSelectMode set and then only notifyDataSetChanged.

The fix is to call clearSelection in both directions. It already rebinds every row, so the separate notifyDataSetChanged is no longer needed, and I will not add a second path that resets select-all by hand. I will make the same change in the history fragment. A test should go through both pages of the view pager. On each page it enters edit mode, taps select-all once, checks that every shown row's checkbox and select-all itself are ticked, and then cancels.